On the edit note screen, tapping the confirm action shows a loading spinner. If saving the note fails, the error is only logged and the spinner keeps spinning forever, so the user thinks the save is still in progress. After a failure the spinner should go away and the screen stay usable.

Today onOptionsItemSelected always returns false. For the confirm_note item it shows a loading spinner, and the KDoc says that spinner is hidden only in onNext. The observer's onError just calls Timber.e(e) and leaves the screen open. So when the save fails, nothing ever hides binding.loadingSpinner. The user is stuck looking at a spinner with no hint that the save did not go through.

The smallest fix is to call binding.loadingSpinner.hide() in onError as well, next to the logging, and to update both the KDoc and the inline comment to say this. I am not adding a user-facing error message here, just closing the state leak. Hiding it in a shared completion callback might also work, but onNext probably navigates away, so I'd rather not touch that path. A test should make the save fail and check that the spinner is hidden and the screen is still open.